The GUI tests keep their own copies of "find the visible window of this type" helpers. ScriptTest looks up a window once with no waiting, except for one hand-written poll loop. EditorTest and MathTest each have their own waiting helper, and each behaves a little differently. When the script editor or button frame opens a moment late, ScriptTest can get null and fail in a confusing way. I want every test to find windows the same way: wait until the window shows, optionally match it by title, and fail with a clear message when it never appears.

ScriptTest has a private window(Class) helper. It scans Window.getWindows() once and returns the first visible instance, or null. Most callers use it right after clickMenu, which runs the menu action through invokeAndWait. Often the ScriptEditor or ScriptButtonFrame is already visible at that point, but nothing guarantees it. The button-frame test already had to work around this. It has a loop of up to 50 sleeps of 100 ms around window(ScriptEditor.class), because clicking "Edit" is done with invokeLater. Even after that loop it calls window(ScriptEditor.class) a second time inside invokeAndWait to hide the editor. If the editor never showed, the result is a null that only blows up later, in find or getSize.

EditorTest has a private waitFor(type, title) that sleeps before it first checks. It casts to JDialog to read the title, so the title match breaks for any Frame. MathTest has a separate dialog() helper that returns null on timeout and skips SaveAs dialogs unless it is asked for one. Its callers then check the title with an assertEquals. That makes three versions of the same idea. I want one waitFor(Class, String) in WindowTest, next to find, clickMenu and clickButton, so that every subclass uses it.

The shared version checks first and sleeps afterwards, so a window that is already open is returned at once. It reads the title from either a Dialog or a Frame and treats any other window as having no title. When nothing matches, it throws an AssertionError naming the type and title instead of returning null. In MathTest, asking for a JDialog by title ("Compute Error", "Data Set Saved") takes the place of the SaveAs exclusion. A SaveAs has its own title, so it shouldn't match, though I still need to confirm what title SaveAs sets. In ScriptTest, every window(X.class) becomes waitFor(X.class, null), and the hand-written loop goes away. The second lookup inside invokeAndWait is replaced by the editor local, which waitFor has already guaranteed is non-null.

One edge case is a stale window. If an earlier ScriptEditor is still visible, waitFor with a null title returns it immediately. The current helper behaves the same way, and the tests hide the editor before reopening it, so nothing changes there. The last assertion in the button test, on the frame's restored bounds, also goes through waitFor, so a slow second frame now waits instead of producing a null.

While I'm in WindowTest I'll also add press and pressLater for clicking a button by its text. EditorTest's save() can then shrink to a single press call, and I'll drop the imports that are no longer used. The existing ScriptTest assertions are what should pin this down: editor size, field text, the default button and frame bounds. They should pass the same way but without the race. The new file-tools tests rely on the same helpers and on title matching, such as waitFor(JDialog.class, ListSelection.getProgramName()).